MessageEvent names its fields and getters read/getRead and unreadCount/getUnreadCount. They actually carry whether the user agreed to a community message and that message's list position. The class doc has to explain this mismatch, which makes callers easy to misread. The event should expose these values under names that say what they mean.

MessageEvent holds a MsgCommunity plus a boolean and an int, exposed as getRead() and getUnreadCount(). The Javadoc itself admits these are really "agreed" and "list position". The only consumer I know of, CommunityMoudleMessageListFragment.onEvent, passes them straight into btnClick as the agreed flag and the position. So the names are simply wrong, and anyone reading the event would think it deals with read state and counts. I'll rename the fields, constructor parameters and accessors to agreed/isAgreed() and position/getPosition(). isAgreed fits the usual boolean getter style. Then the doc can drop its parenthetical explanations.

Behaviour stays identical: same constructor arity and order, same values. An alternative is keeping the old getters as deprecated aliases, but that keeps the misleading names alive. A straight rename is cleaner as long as I update every caller. The fragment's onEvent needs the new accessors. Every place that posts a MessageEvent still needs a look, but those pass arguments positionally, so they should compile unchanged. A test could post an event and assert that btnClick receives the same agreed flag and position.